After one recording take finishes, any later take that fails still shows the success state, with the old length and file, because the last take's length is kept between takes. A failed new take should go back to idle unless that take itself produced a result. Starting playback should also use the player that was current when the user tapped play.

Right now actualRecordTime is set when a take finishes and never cleared, as its own comment admits. recordVoiceFail checks whether actualRecordTime is non-zero to decide between the success state and idle. So once any take has finished, every later failure falls into the success branch and shows the stale length and file. recordTime counts the current take and is probably not cleared either. The natural place to fix this is startRecord, which already sets up tempVoicePcmUrl and tempVoiceMp3Url for each new take. Zeroing both counters there means every take starts clean. I'd rather do that than clear them inside recordVoiceFail, because the fail path would then depend on values left over from whatever ran before it. I'll also update the two comments so they describe the reset.

Separately, the play handler starts a new Thread that reads the recordPlayer field inside run(). If that field is reassigned or released before the thread runs, the call could land on the wrong object. Copying it into a final local before starting the thread pins the player that was current at tap time. A test should finish one take, start a second one, force it to fail, and check that the screen returns to idle and not the first take's success state.